Every vendor permission helper calls doPerformItem with a bare 0 or 1 to say how a permission item is handled. Nothing at the call site tells a reader what those numbers mean, and a wrong digit would compile without complaint. We want each call to state its intent by name, with the same behaviour on every vendor, so the handlers are easier to read and review.

Today the Samsung helper's performItem branches on getTypeId(). The float window (1), background running (3), bind notification (5), usage access (8) and accessibility (9) branches all call doPerformItem(item, 0, runnable). In the other vendor helpers, anti-killed items (type 4) pass 1 instead. The argument looks like a mode flag that separates settings opened outside the app from those handled inside it. As a raw int, though, it carries no meaning, and nothing stops a typo. I will replace 0 with PermissionItem.Outside and 1 with PermissionItem.Inside. Those constants must equal the current literals so that the numbers doPerformItem receives stay the same. I am choosing named int constants on PermissionItem over an enum because an enum would force a signature change on doPerformItem and on every caller across OnePlus, Oppo, Vivo, Samsung and the generic helper.

In this file only Outside is used. Every branch here passed 0, and I must not turn any of them into Inside by accident. PermissionItem needs the two constants defined, and any caller still passing a literal needs to be found and updated. A test should assert that Outside and Inside hold the values the literals did. Ideally it also checks that performItem forwards the expected mode for each typeId, for example Inside for type 4 on the vendors that handle it.